On the sound-detection settings screen, once the camera confirms a change to the mail, FTP or push option, the app stores the new value in the wrong per-device setting. Sound settings can then overwrite the motion FTP flag or the master push switch, and reopening the sound screen shows stale values. Each sound option should be stored and shown as its own setting.

When a sound setting is confirmed, this handler branches on owner.pendingAction. Action 0 updates delay and refreshes the adapter, and action 4 updates soundEnabled. Actions 1, 2 and 3 write to the device's mailEnabled, ftpEnabled and pushEnabled. In the DeviceInfo layout, ftpEnabled is the motion-detection FTP flag and pushEnabled is the push-notification master toggle. So confirming sound FTP or sound push overwrites motion and push state. DeviceInfo has dedicated sound fields, soundSmtpEnabled, soundFtpEnabled and soundDetection, and SoundDetectionLayout reads its initial mail, FTP and push state from those. I'll point the three branches at those fields so writes and reads match.

I'm keeping the owner's own mailEnabled, ftpEnabled and pushEnabled names. They are screen-local state, and only the device-side targets are wrong. PushSettingHandler's action 2 also writes soundDetection, so the sound screen and the push screen share one sound-push flag, which is the intent. A test should check three things: toggling sound FTP leaves motion ftpEnabled unchanged, toggling sound push leaves pushEnabled unchanged, and reopening the sound screen shows the values that were just confirmed.